When a chat row shows a received file the device doesn't have yet, tapping it only starts a download, and the file never opens. The file should be fetched, stored, and then opened in another app, just as a file already on the device opens.

In both branches of FileOpenClickListener's onClick, a non-null filePath builds an intent and starts a chooser titled "Open With". A null path instead calls fileDownloader.downloadMissingAttachments with a one-item list wrapping this.message. That path fetches the attachment, but nothing takes it on to opening it, so the tap seems to do nothing. The fragment already has a flow built for the forward case. It collects "F" records with no local path, fetches them, and passes a requestCode through CompositeCallback. I plan to reuse that flow with this.position as the request code, calling prepareForward(message, position), so the callback can find the row and open the stored file. This is better than building a separate download-then-open path. I also need to update the comment in the fragment so it says this flow opens the file, not just forwards it, and I still need to check that the CompositeCallback side really launches the chooser.

A test should put a stored "F" message with attachment data into a group, open the chat, and tap the row's date view. It should then wait until the row's token holds a path, check that the saved bytes match the sent content, and check that the next activity started is ACTION_CHOOSER. Once the list wrapping is gone, the ArrayList and Collections imports are unused, so they can be removed.